The one-by-more payment screen crashes when a class detail has no coupon list (null rather than empty). Opening payment for such a class should not crash. The coupon label should show zero available coupons, and the rest of the screen should still fill in normally.

While filling the payment views, the activity sets use_coupen_tv to classDetail.getCoupons().size() plus "张可用" before any null check. A few lines later the code already guards with if (classDetail.getCoupons() != null), so the author expected the list could be null. The label line runs first and throws a NullPointerException in that case. Everything after it is skipped: the pay amount text, teachPrices, and the coupon handling.

The smallest fix is to treat a null list as a count of zero right where the label is built, so the text reads "0张可用". I could move the label inside the existing null block, but then the label would never be set when there are no coupons and might show stale or default text. Normalizing the list once would also work, but a local ternary keeps the existing guard and the rest of the method unchanged. A test should load a class detail whose coupon list is null and confirm there is no crash, the label reads zero, and the pay amount text is still set. It should also check that a non-empty list still shows its size.